The adapter's `refreshData` and `addData` methods in `OtherGiveActivity` take parameters with unclear, inconsistent names, `itemsqq` and `mediaitems`, and the aliasing comment refers to `itemsqq`. Readers can't tell what these lists are. Use clear, consistent names and reword the comment, with no change in behavior.

In the adapter, `refreshData(ArrayList<GiveCardBean> itemsqq)` clears `this.items` and then adds everything from the argument. `addData(ArrayList<GiveCardBean> mediaitems)` appends. The names are odd: "qq" has no clear meaning, and "media" doesn't match the `GiveCardBean` contents. The comment warns that passing the same list instance would empty it before the copy, and it names `itemsqq` directly. I'll rename both parameters to `items`, which matches the field and the constructor. Every access to the field already goes through `this.items`, so shadowing can't cause confusion. I also need to reword the comment so it no longer names a parameter.

Behavior stays exactly the same. The aliasing hazard also stays: clear() followed by addAll() on the same instance still ends up empty. I'm only documenting that here, not fixing it. Parameter names don't affect callers, so no other code needs to change. Existing tests of refresh and append contents should pass unchanged.